The payroll activity passes fragments to showFragment wrapped in redundant casts to Fragment, including a cast on an instance that is already a Fragment. This adds noise to the navigation code. The call sites should read plainly and behave exactly as they do now.

In PayrollActivity, onCreate shows a new PayslipListFragment only when savedInstanceState is null, so a recreated activity keeps the back stack it restored. The later method passes its detail fragment to showFragment. Both calls wrap the argument in a cast to Fragment plus extra parentheses. The casts add nothing, since the list fragment is presumably a Fragment subclass and the detail variable is already passed where a Fragment is expected. I am dropping the casts rather than touching showFragment itself. Its signature and the back-stack logic stay as they are, so behavior should be identical.

The same cleanup applies to the sibling activities HelpDesk, HumanResource and Discuss. The Discuss activity also has redundant CharSequence casts on setTitle and a local named fragment that holds a class name. That makes it a wider cleanup, which I will do there. No new behavior needs tests. It is enough that the build compiles and the existing navigation tests still pass.